The method that detects a WZD file's version compares the header words against bare numeric literals. A reader cannot tell what those numbers mean, and they can drift from the signature values the project already defines. Detection should use those shared definitions and keep returning the same results.

Right now the detection code checks the first 32-bit word, magic1, against an int literal and returns 3 on a match. Only then does it combine magic1 and the masked magic2 into a long. It compares that long against two long literals, returning 1 or 2, and otherwise returns -1. The numbers carry no meaning where they stand. The project already names these signatures as WzdConstants.MAGIC and as WzdFile.MAGIC_1_LONG and MAGIC_2_LONG, so I'll compare against those. Adding local constants in this class would create a second copy of each value.

Before I rely on them, I still need to check that each constant holds exactly the value of the literal it replaces, and that the types fit. If MAGIC is a long, the int magic1 widens without trouble. The ordering stays as it is: the four-byte check runs first, and the mask on magic2 stays. A test should feed headers for each version and confirm 3, 1, 2 and -1. One case should have a second word with its top bit set, so that sign extension stays covered.